On the route overlay, unpaved stretches disappear when a single unpaved detail spans the whole segment between two consecutive points, because neither of its ends falls inside that segment. Unpaved sections must be highlighted for every segment they cover, not only at their start and end.

When drawing, for each segment prev..next I look through the "route_information" details. I pick out the ones whose value is "unpaved". Right now a detail qualifies only if its getFirst() or its getLast() lies inside prev..next. If a detail starts before prev and ends after next, both tests fail and that part of the segment is never drawn. This happens on long unpaved stretches that stretch past sparse segment bounds.

The correct test is whether the two intervals overlap: detail.getFirst() <= next and detail.getLast() >= prev. That covers the endpoint-inside cases and the containing case, so I use it instead of adding a third clause. The clamping into first and last already holds the range within prev..next, so it stays as it is. The comment needs updating too. Touching ranges, where getLast() == prev or getFirst() == next, still qualify, just as they do now. A test should use a detail that fully contains a segment and check that it gets drawn, and also a detail that lies fully outside and check that it does not.